The pick-up people screen identifies its requests by bare integers: 235 to load the photos, 236 to add one, 237 to edit and 238 to delete. The same numbers are written once where each request is sent and again in the result handler. Nothing ties a number to its backend call, and a typo in either place would go unnoticed while the matching result is silently ignored. Other screens and controllers have the same habit. I want these codes to refer to the app's shared, named message codes, so each request is readable and the sender and handler provably use the same value.

Right now SetPickPeopleActivity fires GetPickPeopleController with 235 from onCreate and again after any successful change. onEventEnd parses the JSON array of photo slots when the action is 235 and the status is 0. It refetches when the action is 236, 237 or 238 and the status is 0. The delete button in the dialog sends 238 with imgId. The upload path sends 237 with imgId and uploadPath for an edit, or 236 with uploadPath for an add, depending on isEdit. Every one of these pairs stays consistent only because someone typed the same literal twice.

The fix is to use the named codes in RenvivoMessage from the http package. Those are GETSTUDENTPICKIMAGE, ADDPICKIMAGE, EDITSTUDENTPICKIMAGE and DELETESTUDENTPICKIMAGE. Each name describes the backend operation, and a misspelt name fails to compile, where a wrong number just drops a result. I could add private constants inside the activity, but that only moves the magic numbers. It would also leave this screen out of step with the other activities and controllers being moved to the same shared class in this pass. That pass covers JOIN_CLASS_ADD, EDITACTIVITY, PUBLISH_ACTIVITY, GETSCHOOLSMSSTATUS, SAVE_NOTICE and the like/fans/circle controllers.

What matters is that the values do not change. I still need to check in RenvivoMessage that these four constants equal 235, 236, 237 and 238. The request code probably travels through BaseController into the network layer and may select an endpoint, so a different value could change behaviour, not just the name. I also need to confirm that GetPickPeopleController and the add, edit and delete controllers do not compare requestCode against their own literals. If they do, they should be switched too, or at least checked. The control flow stays as it is: the status-zero checks, the refetch after any of the three edits, and the isEdit branch. Only the identifiers change, plus one new import.

For testing, the constant values should be pinned: GETSTUDENTPICKIMAGE is 235, ADDPICKIMAGE 236, EDITSTUDENTPICKIMAGE 237 and DELETESTUDENTPICKIMAGE 238. Behaviourally, a test should show that a successful add, edit or delete result triggers exactly one GetPickPeopleController request. It should also show that a successful get result still fills the four slots, and that a non-zero status on any of these codes triggers nothing.